When an FTP transfer reaches a file that already exists, the overwrite question dialog sometimes has no effect: picking Overwrite or Overwrite All still skips the file. This is intermittent and happens both on download and upload. The user's answer in the dialog should always decide whether the file is overwritten.

In both places where the worker thread finds an existing destination file, it fills in the question text and icon, calls publishProgress(i_question_dialog_mode_03) to show the overwrite dialog, and then sets b_thread_choose_operation_execute_done to false as the default "don't overwrite" answer. publishProgress only posts to the UI thread, so the dialog can appear and the user can answer before the worker reaches that assignment. Going by the existing comment, Overwrite and Overwrite All set the flag back to true. If that happens first, the worker's later assignment wipes it out and the file is skipped even though the user chose to overwrite. It is a race, which fits the intermittent behaviour.

The fix is to set the default to false before calling publishProgress in both spots, so any answer the dialog writes always lands after it. I'm not adding locking because the flag only needs to be ordered before the dialog is shown. I still need to check that the flag is volatile or otherwise visible to both threads, and that the wait loop after each spot reads it. A test should answer Overwrite immediately and confirm the file is replaced, and check that Skip still leaves it in place.